The recommendation service's suspend calls are declared to return an optional Response, even though a suspend Retrofit call always gives back a Response or throws. Callers must null-check for nothing. The return types should state this, in line with the other services' non-null results.

In RecommendationService, feedRecommendationEngine and the three postRecommendationEngine overloads (for AdImpressionModel, UnifiedListingAdHarvesterDto and AdImpressionDto) each return Response<String?>?. For a suspend function Retrofit gives back a Response or throws. The outer nullability is never used, and it forces safe calls or checks at every call site. The body stays String?, because a tracking endpoint like __ha.gif or __haMobile may return an empty body. I keep the inner type and drop only the outer question mark. Alongside this, AuthService and the auth repository are being tightened too, there by making the body type non-null, so the recommendation interface matches them.

Callers of these methods, probably in RecommendationEngine and whatever sends the impressions, may now have redundant ?. chains or null branches. Those still need a look and should be cleaned up so the compiler raises no warnings. There is no behavioural change to test, only compilation. A simple test could stub the service and check that a caller handles a Response with a null body without crashing.